The sorting comparators, including the one that orders past online classes by subject name or start time, rely on an unclear helper, u0.a.a.a.b.k, to compare fields. It is hard to read or trust. They should use a clear, standard null-aware comparison with the same ordering, so the sort logic is easy to follow.

Today, PastOnlineClassComparator switches on sortType. For 0 it compares getSubjectName of the two DataColl items. For 1 it compares getStartDateTimeAD. Any other value throws null. Both comparisons go through u0.a.a.a.b.k, whose name says nothing about what it does. It probably performs a null-safe compareTo on Comparable values. Kotlin's standard library already offers exactly that as ComparisonsKt.compareValues, which treats null as less than any non-null value. I'll switch to it and import kotlin.comparisons.ComparisonsKt. I'm not writing a hand-rolled compareTo, because that would need its own null handling and would repeat the same logic in every comparator.

The same helper appears in the other comparators: PastClassComparator, ClassScheduleComparator and its sibling, AttendanceComparator, StudentListComparator and StudentMarksComparator. All of them get the same replacement, so the whole set stays consistent. The branch structure and the throw null for unknown sort keys stay as they are. I still need to confirm that the old helper had the same null ordering. A test should sort a list that includes null subject names and null start dates, and check the order for both sortType values.